The record-list screen and its sibling registration screens call action-bar methods and response-check helpers under names that are hard to read and inconsistent across activities. They should use the standard action-bar API and one clearly named response-handling call, so the screens read alike and are easier to maintain.

In JSRecordListActivity, the action bar is set up with a call named `g` that takes `ActionBar.DISPLAY_SHOW_CUSTOM`. The name is unclear, but from its argument it is plainly meant to set display options so the custom header view shows. I'll call `setDisplayOptions` directly so the intent is obvious. Later, the response callback passes the head's "stat" and "result" to `appServices.handleErrorAllowEmpty`. It branches on a false result to handle "/getHisRecords.do", so whatever replaces it has to keep that same boolean contract.

The rename to `handleRefreshResponse` has to land in every caller together. JSRegisteredActivity needs the same change, BJRegisteredListActivity currently goes through `RegistrationSession.checkErrorSilently`, and JSRegisteredResultActivity's `handleError` becomes `handleResponse`. I still need to check that `handleRefreshResponse` keeps the allow-empty behaviour, so list screens with no records don't raise an error. A test should pin down that an empty successful response returns false and lets the list code run, and that an error stat returns true.